The home screen should check for a newer app version and prompt for it: a forced update must not be dismissable, and an optional one can be skipped until a newer version appears. Today the prompt's download button does not open the server's download link for the new version.

In MainPresenter.updateApp, the arguments to updateService.update do not match its slots. The service takes context, versionCode, versionName, title, link, md5 and isForce. The presenter passes getDownloadPath() where the link goes and getDownloadUrl() where the md5 goes. The update dialog uses the link as its path, so it gets the wrong value and the real URL is lost in the md5 slot. UpdateInfo probably carries no checksum, so I pass getDownloadUrl() as the link and null for md5. I also fix the comment, which claims every field is passed. Padding the call with the download path would only fill a slot with a value that does not belong there.

The presenter is one part of the work. HomeActivity also has to call updateApp, and there has to be a service implementation. That implementation does nothing when the server's version code is not newer. Otherwise it shows a dialog that cannot be dismissed for a forced update, or an optional dialog, which stays hidden if the user skipped that version name. The tests should check several things. Tapping update must open exactly the server's download link. Back must not close a forced dialog. A skipped version must stay quiet until a newer one is published. An equal version must show nothing, even when the update is marked forced.